The mailbox code compares and assigns event IDs, server statuses and message actions as bare integers such as 20, 0, 4 and 5, with comments explaining what each one means. This is hard to read and easy to get wrong. The same literals are also used in the resolver, board, PiconDB and other listeners. I want every use replaced by the named meanings, with behaviour unchanged, so the code explains itself.

In FaceMailbox, the options listener checks e.getID() == 20 to call refreshOptions. The scan loop marks each message with setServerStatus(0) as not yet seen, and afterwards it removes any message whose status is still 0. Adding a message sets action 5, which means resolve. Removing one sets action 4 before it is queued on the FaceBoard. These numbers only make sense through the nearby comments or FaceBoard's own checks for 4. I will use the named constants Mailmsg.StatusUnknown, Mailmsg.ActionResolve and Mailmsg.ActionRemove, plus FaceEvent.ID_OPTIONS_CHANGED. They keep the meaning next to the types that own it. Local constants in each class would scatter the definitions again.

The other consumers have to move at the same time, or a producer and a consumer could drift apart. That means FaceResolver (5, 7, 10, and the prompt's OK status 2), PiconDB (6, 7), FaceBoard (4, 10), FaceGroup, FaceExit and FaceSMS. Their class comments also need rewording. The main risk is a constant that does not equal its old literal. Setting and clearing the server status works only if StatusUnknown is 0 and differs from the status that other code sets when it sees a message on the server; I should check that. A test should confirm that messages missing from the server are still removed, that added ones reach the resolver with the resolve action, and that an options event still triggers a refresh.